When the host Activity is recreated, for example after a configuration change, XlPlayVideo.getInstance keeps returning the instance built for the first Activity. That instance holds the old Activity and its layout, so video playback is tied to a dead Activity. A call with a new Activity should get a working instance bound to that Activity.

Right now getInstance creates an XlPlayVideo only when m_Inst is null. After that, the Activity argument is ignored, and the comments on m_MainAC and getInstance say so. m_MainAC is set once in the constructor, and m_VideoLayout is probably built against it. So after the Activity is recreated, callers still get an object that points at the destroyed Activity. The fix is to rebuild the instance whenever the cached m_MainAC is not the Activity passed in. Calls with the same Activity still get the cached object. I compare by reference, since only identity matters. I replace rather than try to rebind the existing instance, because the constructor is where the Activity-bound state is set up.

XlAgreeView, XlFloatingBall and XlAgeView have the same pattern and get the same check, and the comments need updating to match. The method stays unsynchronized. Still to check: whether the old instance's views or any running playback need tearing down when it is replaced, since the new code just overwrites m_Inst. A test should pin down two things. Two calls with the same Activity return the same object, and a call with a different Activity returns a new object whose m_MainAC is that Activity.